Two chat flows that users depend on are not covered by any test, so a regression in either would go unnoticed. The first is a voice note where the user holds the mic, slides up to lock the recording, then taps send. The second is taking a photo with the camera when the chat screen is destroyed and rebuilt while the camera app is open, and the camera returns no result data. In both cases exactly one message should reach the room, of the right type ("voice" or "image"), and the uploaded file should contain exactly the bytes that were recorded or photographed.

The chat tests already drive the chat end to end against the in-memory backend. Host handles login, time advancement through run, and the store of uploaded files. messagesOf reads back a room's messages, and uploaded maps a message body to its stored file. What is missing is any check of the voice-lock path and of a camera result that arrives at a recreated activity. Both rely on state that outlives a single gesture or a single activity instance: the sound file path, and the camera's output file. That kind of state is easy to lose quietly.

For the voice note, I press ACTION_DOWN on the mic, which is child 6 of the input bar, meaning the EditText's parent. I let time pass, then write known bytes to chat.getSoundFilePath() to stand in for what the microphone captured. Next I dispatch an ACTION_MOVE to y of -800, which slides far enough up to lock. After more time passes I click child 7, the send icon for a locked recording. The assertions are one message, type "voice", and uploaded data equal to the bytes I wrote. Comparing exact bytes catches the file being overwritten, truncated, or swapped for a different recording when the lock happens. The child indices tie the test to the bar's layout. That is fragile, but the existing test style already navigates the bar this way, and the views have no better handle.

For the camera, clicking child 4 starts a chooser for result. I take the first EXTRA_INITIAL_INTENTS entry, which should be the camera intent, and read its EXTRA_OUTPUT uri. Then I recreate the activity through the controller, which stands in for the system killing and rebuilding the screen while the camera app is in front. I write the photo bytes into the app's files directory under "Photo", named by the uri's last path segment. Finally I deliver RESULT_OK with null data to the new instance. Null data is deliberate: cameras given EXTRA_OUTPUT usually return nothing, so the activity has to remember the output file across recreation instead of reading it from the result.

This needs the ActivityController and not only the activity, so I am adding an open helper that returns the controller. The helper grants storage, camera and record-audio permissions and marks external storage as mounted. It logs in as the given mobile, has Al Rai answer that user's inquiry, and builds ScrapChatActivity from ScrapChatActivity.Companion.newInstance with a ScrapRoomModel in the extras. The voice test simply calls get() on it. Each test uses its own mobile number so the two rooms do not share state. The new imports cover MediaStore, Robolectric, ActivityController and ShadowActivity.

After recreation I still read the room id from the original instance's getScrapRoomModel(). That is fine because the id comes from the same intent extras, so both instances should agree. The host.run durations give any asynchronous upload time to finish, and a message count of exactly one also catches a double send.

No production code changes here. If either test fails, the cause is a real defect in that flow, and I would fix it separately rather than loosen the assertions.